The inline task import action no longer matches its base class. Block import actions now build their blocks from the owning math document rather than from a generic editable model, and this action still uses the old form. It needs to follow the new contract so the importer compiles and inline task tags keep loading.

WmiTaskInlineImportAction overrides createBlock(EditableModel) and returns a new TaggedMetadataElement built on that model. The related import actions (task region, table row, text field, task row, table) all move their createBlock to take a MathDocument. So the contract in WmiXMLBlockImportAction is probably moving to MathDocument. If so, this override would no longer override anything, and @Override would stop the build. I could add an overload that casts the model, but that keeps two entry points. The plan is to follow the sibling classes: change the parameter type to MathDocument and import it.

I still need to check that TaggedMetadataElement has a constructor that accepts a MathDocument. I will also check whether EditableModel is still used elsewhere in this file, or whether its import is now left over. A test should import a worksheet with an inline task element and confirm that a TaggedMetadataElement is created for the document being loaded.